The course-count code in the home course adapters is confusing. The variable named buyNums holds baseNums, and the one named allNums holds buyNums. The displayed total is correct, but the names invite mistakes. The names should match what each value holds, and the displayed number should stay the same.

In HomeCourseMode1Adapter the people count reads getBaseNums() into buyNums and getBuyNums() into allNums, each falling back to 0 when CheckUtil.isNotEmpty fails. It then adds allNums into buyNums and formats buyNums with "%d". The arithmetic is right, since the comment says the total is baseNums plus buyNums. The naming is backwards, though, so the next person editing this could easily use the wrong value. I will swap the names: allNums starts from getBaseNums(), buyNums from getBuyNums(), and allNums takes the sum and is what gets displayed. Renaming is better than adding a third variable because the summing pattern stays as it is and the change stays minimal.

HomeMode1TechAdapter repeats the same block for tv_left, so I will fix it identically to keep the two consistent. While I'm at it, MeetCourseDetailActivity logs onActivityResult under the "ModifyUserInfoActivity" tag, which is wrong, so I will change that tag too. The output must not change. A test should check that base 100 and buy 23 still show "123", and that empty values still count as 0.